Synced payment records always lose their partial-payment flag. Every inserted row stores IsPartiallyPay as '0', whatever the incoming JSON says, so partially paid payments look fully unpaid or fully paid locally. Separately, clearing synced payments fails to remove the payment-info child rows once more than one parent row is synced. Both should behave correctly, so that local data matches the server.

In insertTableData, the neighbouring columns go through sqlLiteral(object.get(...)), but after NettWeight the string concatenation puts in a hard-coded '0' for IsPartiallyPay. The doc comment even says the object's own value is not read. I'll handle IsPartiallyPay the same way as its neighbours, with sqlLiteral(object.get("IsPartiallyPay")), placed in the same slot between NettWeight and IsDelivered, so the column order of insertTable() stays the same. I'll also update the comment. What sqlLiteral does when the key is missing or JSON null still needs a look. Before, such a row got '0'. Now it gets whatever sqlLiteral emits for null, and that is probably NULL rather than '0'.

The child delete uses "uidParent = (select uid from ... where Sync = '1')". With a scalar subquery, SQLite compares only against the first returned row, so only one parent's info rows are removed and the rest become orphans. Switching to "in (select ...)" covers every synced parent. The ordering comment stays valid, because the child delete still runs before the parent delete. Tests should check that a JSON object with IsPartiallyPay set to 1 stores 1, and that with several Sync='1' parents, all of their ktv_lib_payment_info rows are deleted while rows of unsynced parents survive.